When the speech model is installed, listeners are always told it succeeded, and the success is always recorded, even if extraction left the model files incomplete. This happens both when a cached zip is extracted directly and when a fresh download finishes. Callers then try to use a model that isn't there. The reported and recorded result should reflect whether the model is actually usable. Listener notification should not be disturbed by listeners being added or removed while it runs. A second install request during a cached-zip extraction should not interfere with it.

Right now both completion paths, the cached-zip branch that unzips on an io scheduler and the post-download path, call recordDownloadResult(true) and then loop over listeners calling onFinished(true). That happens no matter what unzip actually produced. The post-download path already sets downloading = false only after unzip returns, so a concurrent downloadModel cannot delete bdtts mid-extraction. The cached-zip branch never sets downloading at all, so it lacks that protection. There is an isModelReady() check available, so the honest result is to compute ready after extraction and pass it to both recordDownloadResult and onFinished. I'd rather not catch exceptions from unzip as the signal, because a partial extraction can succeed without throwing and still be missing model files.

For the cached branch I'll set downloading = true before scheduling the Single and clear it inside the map after unzip, before checking readiness. That mirrors the download path. I should still check what happens to the flag if unzip throws in that map. It probably stays true, and it's worth looking at the error handler.

The listener set is a HashSet that is iterated on an io thread while clearListeners or add/remove may run on the main thread. That risks ConcurrentModificationException. Switching to CopyOnWriteArraySet keeps the set semantics described in the field comment, and iteration reads a snapshot. Listener registration is rare compared to notification, so copy-on-write cost is fine. I'll make the comment less HashSet-specific.

Tests should cover several cases:
- A cached zip that extracts to an incomplete model reports onFinished(false) and records false.
- A complete one reports true.
- The download path behaves the same way.
- downloadModel called during cached extraction does not delete the model directory.
- Mutating listeners during notification does not throw.